The error texts in JsonUtils are typed out as string literals. This covers the "missing required parameters" prefix and the two "payload is empty/NULL or INVALID" messages, and each payload message appears twice: once for the log line and once for the thrown AWSException. Other classes in the project have the same habit. We want these texts to come from one shared place so the wording stays the same everywhere and can change in one spot, with no change to the text users see.

At the moment JsonUtils builds MISSING_PARAMETERS_PREFIX from a literal that holds both the sentence and " Msg=", even though MSG_PREFIX already exists for that second part. The payload parsing catches JSONException and then any other Exception. In each branch it logs at SEVERE and throws an AWSException with status 400, and both calls concatenate the same hand-typed sentence with MSG_PREFIX and the exception message. Copies like these can drift: a typo fixed in the log but not in the exception would make the two disagree. I plan to point all of them at constants in com.dalretec.message.Message: MISSING_PARAMETERS_ERROR, EMPTY_PAYLOAD_ERROR and NULL_PAYLOAD_ERROR. MISSING_PARAMETERS_PREFIX will become Message.MISSING_PARAMETERS_ERROR + MSG_PREFIX.

The goal is to keep output identical, so the wording needs care. The old literal types its own space before "Msg=", the same space that MSG_PREFIX begins with. MISSING_PARAMETERS_ERROR must therefore end at the period with no trailing space, or the text gains a double space. The payload constants must likewise end at "INVALID." because MSG_PREFIX supplies the space after them. The status code and the catch order do not change. Related cleanups elsewhere are going in alongside this one: Lambda's repeated "FAILED to invokeResult" text and the request-timeout variable name. A test should feed JsonUtils an empty or malformed payload and a null payload, then check the exact exception message and the 400 status. It should also check the missing-parameter message text.